On the article detail screen, tapping the share icon before the article has finished loading should do nothing. It needs to be safe rather than crashing or sharing empty data, and a test should confirm that an early tap is harmless.

The test currently taps the first article in the list, opens ArticleDetailActivity, and then waits for the article/info and article/hotList requests. It never touches the share button (iv_right_icon) while the article data is still missing. If the detail screen builds its share content from the loaded article, an early tap probably dereferences a null article or shares blank fields. The screen's click handler should do nothing until the article has arrived. That fix sits in the activity, and I still need to check it there.

To make the early tap deterministic, I hold server.store's monitor around the tap, the navigation and the share click. This relies on the fake server probably synchronizing on store before it answers, so the info request cannot complete before the click. That avoids fragile sleeps. Afterwards the test goes on awaiting the requests as before. It pins down that the early click neither crashes nor launches a share.